The message screen picks what each tab loads by passing bare numbers (0 and 1) to MineFragment. The meaning of those numbers lives elsewhere, so a mismatch would silently load the wrong list. The tabs should name their types clearly, with behaviour unchanged.

Today, in getItem, position 0 builds MineFragment.newInstance(1) and marks it needLoad, and position 1 builds newInstance(0) and keeps it as fragmentReply. Inside MineFragment, type 0 fetches getUserComments and resets the comment counter, clearing unread slot 1. Any other value fetches getReplyComments. Nothing ties the literals in the activity to those checks. CommentAdapter already has named types, and its constructor takes them. So I will pass CommentAdapter.TYPE_REPLY for the first tab and TYPE_USER for the second. MineFragment's checks will compare against TYPE_USER instead of 0, so both sides share one constant.

For behaviour to stay the same, TYPE_USER has to equal 0 and TYPE_REPLY has to be a non-zero value. I still need to check those definitions. The same cleanup fits CommentFragment's adapter type 2 and the digg state literals. A test should pin down that tab 0 requests reply comments and tab 1 requests user comments. It should also check which counter and unread slot each tab clears.